The stderr sink used when GitClient runs "git --version" should be the same shared null output stream used by other process launches, such as the chmod call in SshScriptLauncher, instead of a separate project-specific discarding stream. The version lookup must keep working: stdout captured, stderr discarded, empty input.

Right now the version lookup in GitClient calls ProcessRunner.run with the executable's absolute path and "--version". It uses buildEnvironment(null), runs in the executable's parent directory, captures stdout into bos and passes EmptyInputStream.INSTANCE as input. For stderr it passes DiscardingOutputStream.INSTANCE. JGit's NullOutputStream.INSTANCE already does exactly this job, and the other process launches are moving to it along with EmptyInputStream. Keeping a second discarding class means two ways to throw output away. So I swap in NullOutputStream and add its import. I leave everything else about the call as it is.

The behaviour should not change. Stderr is still dropped, the exit code is still ignored as the comment says, and the trimmed stdout is still returned. Any Throwable still goes through rethrowUnchecked. I still need to check whether anything else refers to DiscardingOutputStream before removing it. A test should pin down that the version string comes only from stdout, even when git also writes to stderr.